Two contact-sync bugs need fixing. A contact that should be cached after an update is removed from the contacts cache instead, so it drops out of the app's view. The server lookup that verifies a phone number crashes when a returned contact number has no number value.

In the first spot, a non-null zangiContact is wrapped in a one-element list and passed to getContactsCache().removeContacts. Everything around it points the other way. The method only acts when a contact exists, and the analogous server path later calls addContacts on the same cache after updateContact. So removal here is probably a wrong-method slip. The fix is to call addContacts with the same list, leaving the surrounding logic alone.

In the second spot, the loop over serverContacts.get(0).numbers calls currNumber.getNumber().equals(phoneNumber) directly. A server entry without a number throws a NullPointerException and aborts the lookup. I considered flipping it to phoneNumber.equals(...), but phoneNumber may itself be null, so an explicit null check on getNumber() before comparing is clearer. Null-number entries are then skipped and the isInternal check is unchanged. Tests should show that a contact going through the first path ends up in the cache. They should also cover a server contact whose numbers include a null-number entry alongside a matching internal one: no crash, and the match is still found.